Three crashes in the leader's project screens need fixing. The project detail screen falls over when it is recreated, for example on rotation, after the user has moved to a later tab. Tapping the enterprise info button, or opening the more menu and tapping cancel-match, before the project detail has loaded also crashes. In the enterprise detail, the load-more and refresh spinners never stop, and a page that comes back without a rows list crashes. Instead, these taps should do nothing until data is there, spinners should always end, and empty pages should be handled.

The project detail activity uses a ViewPager2 adapter that overrides getItemId and maps each fragment to its own id. The workers fragment maps to 3, and anything unrecognised maps to 100. It does not override containsItem. The default containsItem assumes ids equal positions, so it accepts only ids from 0 up to, but not including, itemCount. When the activity is recreated and the adapter restores or tidies up its saved fragments, an id such as 3 or 100 with only three tabs looks stale. That probably explains the failure after recreation. The fix is to override containsItem so it returns true exactly when some position's getItemId equals the given id. I prefer this to renumbering the ids, because the id mapping probably exists on purpose, to keep fragments stable when the tab set changes.

The click listeners read state that arrives over the network. The enterprise button casts companyInfoResultBean to Serializable. A null value fails that non-null cast. Cancel-match does projectInfoResultBean?.progress!!, which throws while the detail is still loading. I will leave both listeners early with an elvis return when the bean is null, so the tap does nothing. I could disable the buttons until the data arrives, but that has to be set up again on every load path. The early return keeps the guard next to the use.

In the enterprise detail, the success callback reads t.rows!!.size, so a response with no rows list throws. I will treat a missing list as size 0, which also turns off further load-more. Nothing ever calls stopLoadMore or stopRefresh, so the SmartRefreshLayout stays in its loading state. Putting both calls in an alwaysPerform override ends the indicator on success and on failure alike. If the calls went only in the success branch, an error would leave the spinner running. The addAll(t.rows!!) further down still needs a look, to confirm it is guarded when rows is null. The new test expects a refresh with no rows to leave the appraises list empty without crashing.

There are edge cases. The early return must also cover the isRefuse path inside cancel-match, since the whole body depends on progress. A refresh has to reset the list and the page number before the empty response arrives. That probably happens elsewhere, but I should check it.

For tests, one recreates MonitorProjectDetailActivity with projectID 1 after setting the pager to item 2. It then asserts that tabNames is still 项目说明, 施工计划, 工人详情 once the detail has reloaded. Another holds the detail response on a CountDownLatch and taps the enterprise button, the more menu and cancel-match, then asserts that no activity started. It releases the latch in a finally block, with a 40004 failure, so the stub thread does not hang.

The existing enterprise test grows as well. A load-more must reach 11 appraises with the layout back in RefreshState.None. Then the company rate list is stubbed to return only a total of 0, and autoRefresh must end with no appraises and the layout idle.